After a configuration change that the online programming screen handles itself, such as rotation, the package grid comes back empty until the screen is resumed again. The grid should still list the same online packages (for example DEMO, AUDI, BENZ, SMART), and tapping one should still run it.

Today onConfigurationChanged in OnlineProgrammingFragment calls super and then initViews, which recreates the views and adapters. Its own comment says data is loaded only in onResume. A configuration change the fragment handles itself probably does not pass through onResume, so the new adapters stay empty. The user sees a blank grid, even though the packages were listed a moment before. The fix is to call loadPackages right after initViews, so the new views get the same data. I also update the comment to match. I considered keeping the old adapters across initViews, but recreating views is what the code already does, so reloading fits it best.

In the test, I check the list before the change, call onConfigurationChanged with a copy of the current configuration, and let the host settle. Then I check that the same four short names come back in the same order. That order still has to exclude BMW, AUTOSEARCH and the reset package. A tap on AUDI afterwards must still run it, which shows the item listeners work on the rebuilt grid.